The load-more handler on the scenic spot check-in history screen exits early with a return label that names no enclosing lambda, so the file does not build. Both early exits should simply end the load-more callback, as intended.

The lambda passed to setOnLoadMoreListener has two early exits. One is taken when there is no network: it schedules finishLoadMoreTimeout after 30000 ms and returns. The other is taken when every item appears loaded: it calls finishLoadMoreWithNoMoreData and returns. Both use return@E, but E is not a label on this lambda, and where it comes from is unclear. Kotlin cannot resolve it, so the code fails to compile.

Kotlin gives a lambda an implicit label equal to the name of the function it is passed to. Using return@setOnLoadMoreListener therefore targets the right scope without adding anything. I could instead attach an explicit E@ label to the lambda, but the implicit name states the intent directly. It is also how the same stray labels are being fixed in the other paging screens, where refresh lambdas use return@setOnRefreshListener.

The label must only leave the lambda, never the enclosing method, so any setup after the listener still runs. After building, a test should check two things. Offline, no page request goes out and the footer closes through the timeout. When the total is reached, the footer shows no more data and no request is made.